The sign-in dialog asks for its window feature with the bare number 1. A reader has to know the platform's value table to tell that this hides the title bar. The call should name the feature it wants, so the intent is obvious and reviews are easier, with no change in behavior.

In showDialog, SignInDialog calls dialog.requestWindowFeature(1) before setting the content view, as the comment there requires. On Android, 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The number just doesn't say so. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" or copies a magic number they don't understand.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window next to the other android.view imports. Both compile to the same value, so the ordering rule before setContentView and the transparent-background setup that follows are unaffected. I'm not adding a local constant, because the platform already provides a named one. No other code needs to change. A test would only need to confirm that the dialog still shows without a title bar. That is really a visual check, and the compiler already guarantees the value is the same.